Screens all over the app open a child fragment by sending messageHandler a Message with the bare number 2002 in arg1. That magic number says nothing about its purpose and is easy to mistype. We want every sender, ZaltaVoPointsLayout's openFragment included, to use one named, shared value for this action.

Right now openFragment in ZaltaVoPointsLayout builds a Message, sets arg1 to the literal 2002, attaches the bundle as obj when one is given, and passes it on. The same literal shows up in many fragments, VoucherAdapter and TabNavigationHelper.sendFragmentMessage. A comment in VoucherDetailFragment even has to explain that 2002 is the shared code for opening a fragment. If one copy drifts, that screen stops navigating with no error, and nothing marks which arg1 values are in use. I'll give the code a name, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the utilities AppConstants class. Callers could route through sendFragmentMessage instead, but many build their own bundles and UICommandBuilder payloads, so a shared constant is the smaller, safer step.

The constant has to keep the value 2002. The receiving side in messageHandler probably still compares against the literal and needs a look so it uses the same constant. Files that don't import AppConstants yet get the import. A test should check that a Message sent through openFragment still carries arg1 equal to what the handler dispatches on and still carries the bundle as obj.